Several static helpers that other code calls on DisplayStats are missing. Callers need to call them by name on the class: getRefreshRate, transform, isAtLeastU, applyBackwardTransition$ar$ds, shouldApplyPartnerHeavyThemeResource, applyPartnerCustomizationStyle, forNumber$ar$edu$1025ae25_0, checkNoOverflow, checkedAdd and fillBlock$ar$class_merging. Without them those call sites cannot resolve.

The helpers cover:
- reading the display refresh rate on older API levels,
- a lazy mapped view of a list,
- a few partner styling and version checks,
- a small value mapping,
- overflow-checked long addition,
- building a logging proto block from a Throwable.

The block records the class name, an optional message and one entry per stack frame.

Today the companion of DisplayStats ends after the loop that re-applies replacement spans over a spannable range. It has no refresh-rate lookup, list transform, overflow check or throwable-to-proto helper. Callers expect these as static members on this class, so each one needs @JvmStatic for Java call sites. Some of them simply forward to existing helpers: `DrawableUtils$OutlineCompatR`, `DrawableUtils$OutlineCompatL`, EdgeTreatment, and the class's own applyBackwardTransition. Those delegates keep their behaviour in one place.

For getRefreshRate, I return Optional.absent() from API 31 onward, because Display.getRefreshRate through the deprecated defaultDisplay is what I am using below that level. Below 31, I read the rate once from the application context's WindowManager and cache it in a @Volatile field. The read uses double-checked locking on the DisplayStats class. I use 0.0f as the "not read yet" sentinel instead of a separate flag. The consequence, which I note in a comment, is that a display reporting 0 Hz is queried again on each call. That is acceptable because the result is still correct, only not cached.

For transform, I want a lazy view over an AbstractList rather than an eager copy. Its size and elements track the source list, and the function runs on every get. That matches how a Guava-style transform behaves. Callers that want a snapshot can copy it themselves.

For checkedAdd, I use the sign test: overflow happens only when a and b have the same sign and the result's sign differs. I pass that condition to checkNoOverflow rather than calling Math.addExact. That way the error text is "overflow: checkedAdd(a, b)" and checkNoOverflow can be reused by other checked operations. The mapping in forNumber$ar$edu$1025ae25_0 is fixed: 0 becomes 1, 1 becomes 2, and anything else becomes 0.

fillBlock$ar$class_merging has the most edge cases:
- It always sets originalClass, with presence bit 1.
- It sets message, with bit 2, only when addMessage is true and the message is non-null.
- A NullPointerException from stackTrace is treated as having no frames.
- A null frame still adds an empty StackTraceElement entry, so the entries keep the array's positions.
- For a real frame I set bits 1, 2 and 8 for class, method and line. Bit 4 and fileName are set only when a file name exists.
- Negative line numbers, meaning unknown or native, are stored unchanged.
- Before the first add, the stack trace list may still be the shared immutable default, so I mutableCopy it when isModifiable() is false.

Every field write goes through copyOnWrite on the builder.

Beyond the body, I need imports for TextView, Optional, Function, the proto classes, GeneratedMessageLite and its Builder, EdgeTreatment, the partner text configs and OutlineCompatL. The call sites in other files probably expect these exact names and signatures, and that still needs a look.

Tests should pin down the following:
- getRefreshRate is absent on API 31 and above, and is read only once below it.
- transform reflects later changes to the source list.
- The forNumber mapping holds, including for 2 and negative values.
- checkedAdd(Long.MAX_VALUE, 1) throws with the expected message, while mixed-sign extremes do not throw.
- fillBlock keeps the frame count and order, including null frames.
- fillBlock omits the message when addMessage is false or the message is null.
- fillBlock sets fileName presence only when a file name exists.